In TriggerManager.checkTriggers, the incoming ParsedResult parameter is named "string". This misleads readers into thinking it is a plain String, especially beside the stripped text it feeds. It should get a name that says what it is, with no change in behaviour.

Right now checkTriggers(ParsedResult string, boolean debug) seeds result from that parameter and takes raw from string.getStrippedText() before plugins and scripts run. Having "string" be a ParsedResult next to an actual String called raw is confusing, and that matters here because the comment stresses the difference between the text as it arrived and the rewritten result. Renaming it to input makes it plain that this is the untouched incoming object, while result is what gets changed.

This is a local rename only. Both uses inside the method change, and callers are unaffected because Java parameter names are not part of the signature. I'll do the same kind of cleanup in ProfileManager, where loop variables named i hold Profile objects. Those become profile. There is no new logic, so existing tests should pass unchanged, and I don't see anything new worth testing.